Both the multi-select and single-select wrap-height adapters cast each data item to CharSequence before showing it, with a comment blaming that cast for any ClassCastException. The item type should be clear from the data itself, with no per-adapter casts and comments that stay accurate.

Right now `getView` in both `WrapHeightMultiAdapter` and `WrapHeightSingleAdapter` passes `(CharSequence) getData().get(position)` to `setText`. The comment next to it says items must be CharSequence or the cast throws. That cast only makes sense if `getData()` hands back untyped elements. I expect the base adapter's data to be typed to CharSequence elements, but I still need to check `WrapHeightBaseAdapter` to confirm. If it is, the explicit cast adds nothing and should go.

With the cast gone, `setText(getData().get(position))` has to resolve to the CharSequence overload, not the int resource-id one, so the element type really must be CharSequence. If some caller still fills the list through a raw type, a wrong element fails when it is read out, so the comment should say that rather than blame a cast. I will change both adapters the same way. A test should bind string items and check the text appears, and check that a polluted list still throws ClassCastException on binding.